Several dashboard tests repeat the same navigation steps to reach a product selection screen from the buy menu. The payment-screen flow is also duplicated between checkout and top-up. Each test should express its intent in one line, so that changes to these flows are made in one place.

Today ProductSelectionTest, CartTest and CheckoutTest each click the dashboard's get_what_you_need button, wait for PurchaseActivity via started, click a menu entry such as title_data or norway_product_selection, and then wait for ProductSelectionActivity. CheckoutTest and TopUpTest each also carry the same sequence on NewPaymentActivity: pick a method, press pay_title, wait for the "Ordrenummer" receipt, close, and feed the result back with receiveResult. The copies differ only in the menu entry, the payment method, the launching activity and whether the NewPaymentActivity class is asserted.

I'll put these into DashboardHost, since every one of these tests already extends it and it already owns started. There will be a buy-menu helper, a selection helper that takes the entry's string resource, and a payment helper that takes the launching Activity and the method label. The payment helper keeps the NewPaymentActivity class assertion, so TopUpTest now checks that too. BuyMenuTest still needs the menu itself, so the buy-menu step stays a separate helper. Afterwards, unused imports come out of each test. The behaviour under test must stay the same, so the existing assertions are the check.